Creating a Host pauses Robolectric's choreographer for every test that uses it, which slows frame-driven work and forces waits like the one in ReadChallengeTest. Paused frames should apply only where the start command runs the app and in the watching-ring test.

Today the Host constructor calls ShadowChoreographer.setPaused(true), so frames arrive only as the clock reaches them. Host.run also ends by idling the main looper for one frame delay, so the last turn's change gets drawn. This fixes the watching ring's minute animation, which otherwise raced the clock ahead. But every test that builds a Host inherits the paused mode. Work that waits behind a frame no longer runs promptly, which is probably why ReadChallengeTest has to poll with Guest.idleUntil until detail().isJoin turns true.

I'll move the pause out of Host and into the callers that need it. RunApp.start sets it before building its Host, and WatchingRingTest sets it in its setup before constructing the Host, with a comment saying it mirrors the start command. Since Host no longer owns the choreographer mode, I'll also drop the trailing frame idle from run(). I still need to check that the start command's screenshots show the last turn's change without it. ReadChallengeTest can then assert isJoin straight after the tap. The tests should pin down that this assertion holds right away and that the watching ring still keeps pace with the clock.